The composable lambda adapters for the project password dialog and the todo files project dialog still cast the composer to androidx.compose.runtime.Composer. They also call RecomposeScopeImplKt.updateChangedFlags directly. Other adapters in the app use the runtime types the build actually provides. These two should do the same, so that both dialogs recompose against the same runtime as the rest of the UI instead of failing on the cast or the call.

ComposableAdapter.invoke switches on its kind. In the first branch it casts state to MutableState and owner to ProjectListViewModel, then calls ProjectPasswordContent.PasswordDialog. In the default branch it casts owner to FilesViewModel and calls TodoFilesProjectDialogKt.TodoFilesProjectDialog. Both branches cast composerObject to androidx.compose.runtime.Composer. Both compute flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The surrounding adapters (PasswordSettingsComposable, ToggleDialogComposable, ComposeLambda, ToggleSectionLambda) are moving to c0.i_2 as the composer type and c0.u_2.a for the flag update. This class has to match them, or the cast will not line up with what the callees receive.

I'll change only the composer cast and the flag call in each branch. The `| 1` stays, and the MutableState cast in kind 0 stays as it is here; whether that type also needs aligning with c0.k0_2 is a follow-up to check. PasswordDialog and TodoFilesProjectDialog probably take the new composer type and should be confirmed. A test should invoke both kinds and check that the callee gets the same composer instance and flags equal to u_2.a(changed | 1), for example changed 6 giving 7.